On the category screen, the ranking list keeps resetting itself. After a rotation or any other re-delivery of the loaded category, the ranking fragment is rebuilt and jumps back to its default tab. If the user picks a category before the category data has loaded, that choice is thrown away once the load finishes. The toolbar can also show the original category instead of the one the user chose. The screen should keep the user's fragment, tab and chosen category, and the toolbar should match that choice. Separately, the analytics screen name should not contain a literal "null" when no category name was passed in.

Today the observer on `rankingCategoryViewModel.category` calls `initFragment(network)` for every non-null emission. LiveData re-delivers its value to a new observer after the activity is recreated, so a restored ranking fragment is replaced and its tab is lost. In `onCategorySelected`, the view model is told about the new category only when the tagged `TAG_NOVEL_RANKING` fragment exists. Otherwise the container is replaced with an untagged `NovelRankingFragment`. Because the observer never checks for the tag, the next category emission still goes through `initFragment` and overwrites the user's choice. The toolbar is then set from the network data, not from the selection.

My fix is to treat the tagged fragment as the single source of "already set up". In the category observer, when a fragment with `TAG_NOVEL_RANKING` is found, I skip `initFragment` and only call `setupView`. I pass it `viewModel.onCategoryChanged.value` if there is one, and fall back to `network.mapAsInfo` if not, so the toolbar reflects what was chosen. For this to work, `onCategorySelected` always calls `viewModel.emitOnCategoryChanged(item)` so the choice lives in the view model and survives recreation. In the no-fragment branch it commits the replacement with `tag = TAG_NOVEL_RANKING`. I could have kept the untagged replacement and compared category ids in the observer, but tagging is simpler and matches the existing lookup. One thing I still need to check is whether the fragment reacts to `onCategoryChanged` when it is created with the same id. If it does, emitting before the fragment exists could cause a redundant reload.

The screen-name change is small. I use `orEmpty()` on the intent extra so `format` gets an empty string, not null.

Tests should cover three cases. Selecting a tab and then rotating keeps the tab and the toolbar title. Choosing a category before the load completes keeps that fragment once the category arrives. The screen name contains no "null" when the extra is missing.